The ad listener classes have small clutter that hides what the code does. There are redundant parentheses around casts, and onAdClick casts appContext to AppActivity only to reach javaShowExitDialog, which is called statically elsewhere. The cleanup should leave behavior unchanged and make the code easier to read.

In SplashAD's finish path, the video branch casts with extra parentheses, `((AppActivity)(this.appContext))`, while the other branch uses the plain `((AppActivity) this.appContext)`. I'll make them match. onAdClick is the bigger issue. It casts appContext to AppActivity, stores the result in a local, and calls javaShowExitDialog through that instance. NativeAdvance calls `AppActivity.javaShowExitDialog()` on the class, so the method is probably static, and the instance call works only because Java allows a static call through a reference.

Calling it on the class makes that clear. It also drops a cast that would throw if appContext were ever something other than an AppActivity. The cast in the finish path still needs AppActivity, because playVideoFinish and showSplashFinish appear to be instance methods, so that cast stays. This is the same cleanup being applied in NativeAdvance, NativeAdvanceInsert, VideoAds and the others. A test should check that clicking the splash ad still shows the exit dialog and that both finish branches still reach AppActivity.